The content service no longer builds. ContentServiceImpl calls helper routines under names that the helper files no longer provide. Its results also disagree with the ContentService interface on whether a message can be null. Several operations, such as adding to an album, labelling, face ids, face groups, favorites and moving to trash, can legitimately finish without a message, but the interface promises one. Restoring from trash and moving a file to a path always yield a message, but the implementation says they might not. I want the service to compile again, with nullability that honestly matches what each operation can return, so callers handle the null cases correctly.

Right now ContentServiceImpl wraps each TDLib round trip in suspendCancellableCoroutine and, except for addFaceGroup, launches a helper on ioScope. It calls those helpers by names like addToAlbumCoroutine, moveToTrashCoroutine, restoreTrashCoroutine, addLabelCoroutine, addFaceIdsCoroutine, getLabelCoroutine and addOrRemoveFavoriteCoroutine, and it builds addFaceGroupResultHandler for addFaceGroup. The helper files have moved on. Album tagging now goes through addToAlbumRequest, which hands off to AlbumCaptionHandler. Restore goes through the extension requestRestoredMessage, and its comments and send call still mention RestoreTrashMessageHandler, although the class is RestoreTrashResultHandler. Trash, path moves and label lookups are plain *Request functions. So the implementation points at names that are gone.

The second problem is nullability. ContentService declares non-null TdApi.Message for moveToTrash, addToAlbum, addFaceIds, addLabel, addFaceGroup and addOrRemoveFavorite. The continuations behind these can be resumed with null, though. The album chain, for example, does cont.resume(null) when the fetched object isn't a Message. The honest fix is to make those interface results nullable rather than force a non-null value out of a chain that has a real "nothing" outcome. I'll do the same for getFaceContent, getFaceLabel, setFaceLabel and both getChunkId overloads, which can all come up empty. Restoring and moving to a path are the other way round. Their implementations declare Message?, but their handlers deliver a message or resume with an exception. I'll narrow them to suspendCancellableCoroutine<TdApi.Message>, and change moveFileToPathRequest and RestoreTrashResultHandler to take CancellableContinuation<TdApi.Message>. moveFileToPath stays non-null in the interface.

At the call sites I'll call the existing routines. The label, face id and favorite work lives in small classes, LabelCoroutine, AddFaceIdsCoroutine and FavoriteCoroutine, which are constructed and then run(). The others call the *Request functions, and addFaceGroup uses FaceGroupFetchResultHandler. requestRestoredMessage is an extension on ContentServiceImpl, so restoreTrash no longer passes this@ContentServiceImpl. I'll also fix requestRestoredMessage to send RestoreTrashResultHandler and correct its comments. I'm not adding shims under the old names, because that would keep two spellings alive for the same step.

For edge cases, AlbumCaptionHandler probably keeps the old album step's behaviour: a null result throws on the !! and leaves cont unresumed. That needs a separate look rather than being papered over by nullability. With restoreTrash now non-null, restoreTrashContents in the repository can call message.toMediaContent() directly. Its try/catch still drops items whose restore throws, and it now reads Storage.storageId. Every caller of the newly nullable methods needs a look so it handles null instead of assuming a message.

A test should check four things. restoreTrash and moveFileToPath return a non-null message on success and propagate an exception on error. addToAlbum returns null when the fetch yields a non-Message object. Calling addOrRemoveFavorite twice restores the original caption state. Beyond that, simply compiling the module against ContentService confirms that the signatures and helper names now line up.